Two new layouts in the superapp module, the delivery title bar and the goods evaluation layout, are written as data-binding layouts. The app's binder mapper does not know about them yet. Any screen that inflates or binds them through data binding gets no binding object or fails with an error. These layouts need to resolve the same way as the existing ones, such as the search bar. That means lookup by layout resource id and by generated tag, with a clear error when a view carries an unexpected tag. Otherwise the delivery and evaluation screens cannot use them.

The mapper has two ways in. For a layout resource id, it turns the id into a private integer constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. For the reverse direction, a tag string, it uses the sKeys map, which returns the layout resource id. The last constant today is LAYOUT_LAYOUTSEARCHBAR at 138. Neither layout_title_bar_delivery nor layout_evaluate_goods appears in either path. So a lookup for them finds nothing and the caller gets no binding.

The fix follows the existing pattern. I give each layout a new constant, 139 for the delivery title bar and 140 for evaluate goods. I register each resource id in INTERNAL_LAYOUT_ID_LOOKUP and add a case to the switch. Each case matches its "_0" tag and throws the same IllegalArgumentException wording that the search bar case uses when the tag is wrong. I also add both tags to sKeys. I place the new entries right after the search bar entries in all three spots, so the three tables stay easy to compare by eye. I could have built these objects by reflection or another generic route, but nothing else in the mapper works that way. A per-layout case keeps the error messages and the tag checks consistent.

In the new cases I refer to LayoutTitleBarDeliveryBindingImpl and LayoutEvaluateGoodsBindingImpl by their full com.chaos.superapp.databinding names. The neighbouring case for search_layout_no_radius uses a simple class name. Using full names means I don't depend on adding imports. Either way, those two BindingImpl classes must exist in that package with a (DataBindingComponent, View) constructor. Both XML files also need a layout root so that the root view carries the "layout/..._0" tag. Those other files still need a look before this works.

There is a comment above the lookup that says capacity 137 equals the number of LAYOUT_ constants. With the search bar already at 138, that claim is probably already out of step. Adding two more constants makes the gap wider. I need to check the actual initial capacity passed to INTERNAL_LAYOUT_ID_LOOKUP, and either update the number and the comment or accept that the array grows. The comment asks that the two be kept in step, so I should not leave it silently wrong.

On edge cases, only the "_0" tag is mapped for each new layout, which assumes there are no configuration-qualified variants such as land. If a variant exists, it would produce a different tag. That tag would hit the IllegalArgumentException branch. I need to confirm both layouts have a single variant. The constants must also stay unique. Reusing 138 would give two case labels in the switch the same value, which Java rejects at compile time as a duplicate case label.

A test should inflate each layout through DataBindingUtil and check that the result is an instance of the right binding class. It should resolve "layout/layout_title_bar_delivery_0" and "layout/layout_evaluate_goods_0" through getLayoutId and check the returned resource ids. It should also feed a view with a wrong tag for each layout and check that the IllegalArgumentException names that layout and includes the tag it received.